The settings dialog has a Cancel button that does nothing beyond what closing the window already does. The dialog should offer only OK, with closing it counting as cancel and leaving settings unapplied. The settings should fill the dialog with OK below them, not squeezed into one flowing row.

Right now the InterfaceFrame constructor builds both OK and Cancel buttons and switches the frame to a FlowLayout. It then adds sets, OK and Cancel in sequence. OK sets ok to true, calls Apply() and disposes the frame. Cancel only disposes, so ok keeps its default false, which is exactly what closing the window does. The extra button adds nothing. FlowLayout also puts the settings panel and the buttons on one line that wraps depending on the width. I will drop Cancel and its listener, and stop overriding the layout. The settings go in with a plain add, and OK goes to "South".

This relies on Form using a border layout by default, which I still need to check. I also need to confirm that the window's close action really disposes the frame, so that closing counts as cancel. OK stays the root pane's default button, so Enter still applies the settings. The wildcard swing import can become just JButton. A test should drive the dialog from a Timer. Clicking the default button must apply the new counts. Disposing the frame must leave the drawing unchanged.